The web view code carries naming clutter that makes it harder to read. The permission helper builds its permission array through throwaway locals and a null initializer. The page callbacks name the URL parameter `s`. The link handler stores the literal "sms" in a one-use variable. The same kind of vague naming turns up in other views of the SDK. Tidy these names so the code reads plainly. Behavior must stay exactly the same: the same permissions are requested on each Android version, and the same URLs are intercepted.

In `requestMediaPermission`, `permissions` is declared as null. Each branch of the `Build.VERSION_CODES.TIRAMISU` check then builds `permissions_a` or `permissions_b` and copies it over. Below TIRAMISU the array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on it holds READ_MEDIA_IMAGES. I plan to assign `permissions` directly in each branch and drop the null initializer. Both branches assign it, so the compiler's definite-assignment check confirms no path reaches `MF.requestPermissionsWithDialog` with it unset. That is better than keeping the null, which would hide a missing branch.

In `MFWebViewClient`, `onPageStarted` and `onPageFinished` take a String named `s`. I'll rename it to `url` to match the `WebViewClient` parameter meaning. The calls to super pass the same value, and the "notice/detail" check is unchanged. The `url.split("noticeID=")` call throws away its result. That stays as it is, since this is a rename only. In `shouldOverrideUrlLoading` the local `sms` is used once, so I'll inline "sms" into `startsWith`. The http/https test and the mms-sms intent stay unchanged.

The same tidy-up belongs in the sibling files. `WebPageView`'s client gets `url` and `request` parameter names. In `AgreementDialog`, the field and the inflated layout local share one name and need a comment to tell them apart. I'll rename the field to `webView` so that comment can go. `LoginView`'s `message` becomes `errorText`, and the same sort of renames apply in `MediaAdapter`, `ForgotPasswordView` and `RequestPermissionActivity`. None of this should change behavior, so a test only needs to pin down that each SDK branch still requests the same permission set, and that sms and other non-http schemes are still intercepted.